WindowBlindView_Shutter exposes methods named getHoehe and getLamelle. They return nothing. What they actually do is push the stored height and slat status into the view. Callers read as if they discard a value. The names should say what the methods do, matching the naming already used on the roller view, so the call sites stop looking like bugs.

On the shutter view, getHoehe calls setHoeheStatusValue with the height status from the shutter UI element, and getLamelle does the same for the slat status. Both are void. At the call sites, the discard-changes path in this file and the shutter branch in InputDialog, the calls stand alone, so they look like getters whose result is thrown away. The roller branch right next to them already calls aktualisiereHoeheStatusValue, so the shutter naming is also inconsistent with its neighbour.

I rename the two methods to aktualisiereHoeheStatusValue and aktualisiereLamelleStatusValue. I keep their bodies as they are and drop the "returns nothing" note from the doc comments. I prefer this over making them return a value, because callers depend only on the side effect. Both known call sites need updating in the same step. Any other callers probably still need a search before renaming, since the old names will no longer compile. Behaviour does not change, so a test only needs to confirm that cancelling edits on a shutter still restores its height and slat status.